The click listeners for the answer sheet and answer report screens are hard to read. They hold redundant local copies of the activity field, an unused local variable, needless `(Class<?>)` casts in `Intent` construction, and a raw numeric intent flag. The listeners should read cleanly, with identical behaviour, so later edits to submit and navigation are less error-prone.

In `AnswerSheetClickListener.onClick`, the first thing done is to copy `this.activity` into a local `activity`, which only shadows the field. The submit branch also declares `int i = AnswerSheetAct.DEFAULT_ZERO` and, as far as this method goes, never reads it. The report intent is built with `new Intent(activity, (Class<?>) AnswerReportAct.class)`, but the class literal already has the right type, so the cast is noise. `AnswerReportClickListener` has the same shadowing local and the same casts for `MainActivity` and `DoQuestAct`. It also passes the bare `67108864` to `setFlags`, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP.

I'll drop the locals so the code uses the field directly, remove the unused int and the casts, and use `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name, trimming the comment to the reason. Nothing assigns the locals, so reading the field gives the same value. The null `topicCode` switch is beyond this tidy-up. A test should check that submit still starts `AnswerReportAct` with FLAG_ACTIVITY_FORWARD_RESULT and the same extras, and that the report's back navigation still sets CLEAR_TOP.